When the payment success screen's view setup fails, for example because the fragment's position is past the end of the cart's QR code list, the error vanishes silently. The screen then appears with no title and no code, but with the action button still showing. Failures should be logged, and the screen should not present an action that makes no sense without a code.

Today the view creation in PaymentSuccessFragment wraps everything in a try block. That covers observing visibilityFlag, fetching the QRCode from CartManager2.instance.qrCodes at this.position, filling titleTextView and calling showQrCode. The catch block is empty. An index past the end of the list throws from qrCodes.get, the exception disappears, and the root view comes back half-populated. Nothing tells us what happened, and binding.actionButton stays visible with nothing behind it.

I'll keep the broad catch, since rethrowing would crash the payment confirmation screen, and I won't restructure the lookup. In the catch I'll print the stack trace so the failure can be traced, and I'll set actionButton to invisible (4). That keeps its layout space instead of collapsing the layout. I'll also reword the comment above the lookup, because the catch now logs the exception rather than swallowing it. A test should use an out-of-range position and check two things: onCreateView still returns the root, and the action button is invisible.